Toggling the carousel's expanded state can lose a concurrent update. The view model reads the current Success state and writes back a modified copy as two separate steps, so a change made in between is overwritten. The expand/collapse update should apply atomically and never clobber other state changes.

Today the handler persists the choice through prineLorVisibilityManager.setExpanded and then reads mutableState.value. If that value is not a CarouselState.Success, it returns. Otherwise it emits a copy with model.isExpanded changed. The read and the emit are separate steps. Any other coroutine that updates mutableState between them, for example a card change or a model refresh, has its update silently replaced by the stale snapshot. The file already imports update, but I need the resulting value afterward. So I'll use updateAndGet, which retries the transform atomically and returns the new state.

Inside the transform I keep a non-Success state unchanged. After the update I cast the result to Success, and if it is not Success I return early, as the current code does. The collapse event then uses currentCard from the freshly updated state. The transform may run more than once, so it must stay pure, which it is. A test should show that a state change made concurrently with the toggle survives, and that a non-Success state still persists the choice without sending a collapse event.